The view binding class for the SAT 2023 "bagikan" page looks up each child view through `R.ViewIds.<name>`. Android does not put view IDs anywhere under that name: they live in the `R.id` nested class. As a result this binding, and the sibling bindings for other "bagikan" and detail pages, do not resolve their ID constants and the module does not build. Every binding should reference the real view ID constants, so the project compiles and each layout binds to its views as before.

The `bind` method of `PageFragmentSat2023BagikanBinding` runs a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The refresh layout is the exception: it is not looked up but taken by casting `rootView` itself to `SwipeRefreshLayout`. Every `id` assignment reads from `R.ViewIds`, for example `R.ViewIds.alokasi_area`, `R.ViewIds.rv_sku` and `R.ViewIds.webView`. Why it is spelled `ViewIds` is unclear. The resource compiler puts view IDs in `R.id`, so these references probably do not resolve and the class fails to compile.

The fix is to point every lookup at `R.id` and keep the same member names: `alokasi_area`, `area_dds`, `customTextView113`, `progressBarArea`, `text_alokasi_month`, `webView` and the rest. These names come from the `android:id` values in the layout, so the mixed snake_case and camelCase spellings stay exactly as they are. I considered adding a hand-written `ViewIds` holder that forwards to `R.id`, because the code seems to expect one. I am rejecting that. `R` is regenerated on every build, so a parallel holder would need upkeep whenever the layouts change. It could also drift silently from the real IDs, which is worse than a compile error. Referencing `R.id` directly is what the generated binding contract expects anyway.

The block's behaviour should stay the same. The comments note that `id` must be set before each lookup, because code after the block relies on it to report which ID was missing. Only descendants of `rootView` are searched. Lookups stop at the first null, so only the first missing ID is reported. I am only changing the qualifier on the right-hand side of each assignment, so the order, the null checks and the `SwipeRefreshLayout` cast of `rootView` all stay untouched. The casts also stay where they are. `findChildViewById` is generic, so a view of the wrong class under an ID still throws `ClassCastException` rather than the missing-ID error. `textAlokasiMonth` stays typed as a plain `TextView`.

The edge case worth checking is whether each name really exists in `R.id`. If the layout XML spells an ID differently from the binding, the build will now fail on that specific constant, which tells me exactly where the mismatch is. The code after the block that turns `id` into a message still needs a look. It probably resolves the resource name from the integer, and that only works once `id` holds a real resource value.

The same problem affects other bindings. `PageFragmentSumatraAttackBagikanBinding`, `PageFragmentBajintungBagikanBinding` and `PageActivityDetailBulananSumatraAttackBinding` all read `R.ViewIds` and need the same replacement, including lookups such as `button_take_camera_goods`, `ic_image_indicator_store`, `dropdownImage`, `edit_cari` and `ll_alokasi_dds`. Some of those files cast the lookup result explicitly while this one relies on the generic return type. That style difference does not matter here and I will leave it alone. I will search the whole project for any remaining `R.ViewIds` so no binding is left behind.

A test should inflate the real layout for this page and call `bind`. It should assert that every field is non-null and that `refreshLayout` is the root. A second test should bind against a layout missing one child and check that the reported failure names that child's ID. That confirms `id` still carries the value of the failed lookup when the block is left early.